The callback interface that the async image loader uses to hand loaded drawables back to callers is named DrawableCallback2. The name is unclear and reads like a leftover version number. It should be renamed so callers can tell what it is for, because they implement it directly. The new name is UrlDrawableCallback.

AsyncImageLoader.load takes a url and a DrawableCallback2. It either returns a cached drawable or notifies the callback later. The class javadoc and the @see tag on load both point at DrawableCallback2, and the "2" says nothing about what the interface does. The interface's own doc describes it as what callers of dynamically loaded images implement. So the name should say it is a drawable callback keyed by url. UrlDrawableCallback does that. I prefer a straight rename over adding a new interface alongside the old one or an alias, because keeping both would leave the confusing name in use.

The rename has to be applied everywhere at once. That means the interface declaration itself (the file moves with the type), the callback field in LoadRequest, ImageViewDrawableCallback's implements clause, and the load signature and docs here. Any other implementers or callers elsewhere in the project still need a check so nothing is left referring to the old type. Behaviour should not change, so compiling is the main check. An existing load test that passes an ImageViewDrawableCallback should still pass.